When an older job's sign-up screen opens, it shows the title and other details but leaves the company name, contact person, contact phone and working hours blank. This happens even though the job passed to the screen carries those values. Applicants need these fields to know who is hiring and how to reach them, so the screen should display them.

Sign_upActivity takes several values from the incoming intent and puts each into its view. It sets commission_text, welfare_text, post_datauls_jobtime, and the work area rows. The views post_datauls_comname, worktime, post_datauls_contact and post_datauls_phone exist, but nothing writes the matching company_name, work_time, contact_name and contact_phone values into them, so they stay empty. The fix is to set each of them in the same place as the others, using the same key-to-view pairing. I also need to check that these values are actually read from the intent extras. The comment about work_area and work_area1 is a reminder that swapped keys put data in the wrong row, so each key must go to the right view.

The existing test in StatusTabTest only sends job_id, title, salary and work_area, and on the sign-up screen it only checks the title. I will add company_name, contact_name, contact_phone and work_time to the shared job intent. Then I will assert that each value appears in its own view. That pins the mapping, so a swap between, say, contact and phone would fail. The appraise screen reuses the same intent, and the extra keys should not affect its checks.